The add/edit screens no longer share one base view model API. The reset-password-by-code screen still depends on the old base class, with its own names for titles, messages, the load hook, setting the title and ending the screen, while sibling auth screens are moving to the shared add/edit base. Move this screen onto the same base so it builds against it and reads like the register and verify-email screens. Titles, the discard and busy texts, and where each outcome navigates must stay exactly as they are today.

FragmentAuthResetPasswordOTPViewModel extends an AddEditViewModel imported from baseviewmodels. It overrides pageTitle, pageResetTitle, pageDiscardMessage and pageBusyMessage, overrides an empty onLoad, calls setTitle from showVerificationPrompt, and ends the screen with finishFlow. finishFlow is called from cancelReset, from the end of every Success branch in signIn, and from the exitCurrentFlow branch of the code-submission path. In each of these, navigateModel is set or cleared just before the call, and the class and inline comments describe that ordering in terms of finishFlow.

The shared base now lives in package base as an abstract AddEditViewModel over BoilerplateViewModel. Its screen texts are open properties: addTitle, editTitle (which defaults to addTitle), discardMessage, savingMessage and updatingMessage. It has no onLoad, and its updateTitle goes through showLoadingWithTitle. The register and verify-email screens already use these names, and they end with onSaveSuccess or fragmentIsDone. The old names here no longer match anything in that base, so this screen needs the same rename. The alternative would be to keep the old names alive in the base as aliases. That would keep two vocabularies around, and it would hide which screens have actually migrated, so I'd rather rename here.

The mapping is direct. pageTitle becomes addTitle and still returns the private title field. pageResetTitle becomes editTitle. I keep it explicit as "Reset Password" rather than leaning on the default, so the text stays identical. pageDiscardMessage becomes discardMessage and pageBusyMessage becomes savingMessage, both with the same strings. onLoad has nothing to override any more. I keep it as a plain empty function, because the fragment probably still calls it and dropping it would break that call. setTitle becomes showLoadingWithTitle. Every finishFlow becomes fragmentIsDone, which I expect is provided by BoilerplateViewModel, and the comments that name finishFlow are updated to match. Otherwise they would describe a call that no longer exists.

A few points need a check. The name showLoadingWithTitle suggests it may also turn on a loading state, not just set the title. If so, something must clear it, or the prompt could sit behind a spinner; the verify-email screen calls onDataLoaded for this, and I should look at whether this screen needs the same. The new base is abstract, and its remaining declarations, probably addNewRecord and editExistingRecord, may be abstract. If they are, this class needs no-op or real implementations, as the register screen has. newRecord defaults to true, so savingMessage is the text any generic save path would show; updatingMessage keeps its base default, and this screen never edits. The base's submit now hides the keyboard and posts a validate-fields event, so I should check whether this fragment relies on submit in a way that changes. The class also keeps its secondary constructor calling super(app), which still works against the base's primary constructor.

Behaviour has to stay the same. cancelReset clears navigateModel and then ends the screen. Code resend clears navigateModel at the start of the request. In the code-submission path, the device-change question still leaves the screen open. In signIn, every Success result, including a false theBooleanResult, ends the screen only after navigateModel is assigned. The device-change notice still goes through AlertQueue rather than showDialog, because the screen ends right after.

A test should pin down several things. cancelReset leaves navigateModel null and fires the done signal. A successful signIn with authInfo, and one without it, each fire done exactly once with the matching target already set. The ask-device-change result does not fire done. And addTitle, editTitle, discardMessage and savingMessage return the same strings as before.